Several methods on the shared player sprite have names that do not match what they do. On the skill screen, the check and the action read as owning and spending an item, when they actually decide whether a skill can be learned and then learn it. The names should say what the code does, so readers stop misreading it.

The skill screen logic uses a two-press confirmation. In mode 0, if the skill at index is not maxed, hasItem(index) is true and GameCanvas.hasMaster is set, it switches to mode 1 and returns. On the second press it resets mode to 0, checks hasItem again, and calls consumeItem. It then sets messageTimer to 20 and detailWidth to index. The isMaxed/hasMaster context shows this is a learning step, not item use. That makes "hasItem" and "consumeItem" misleading, especially next to the comment about ownership being rechecked.

I am doing a pure rename and leaving the flow alone. The repeated check on the second press stays, because state can change between presses. The same kind of misnaming affects other Sprite.sharedInstance calls in Monster, TaskHandler, GameEvent, PatrolSprite and Hero, so those get renamed together. Every call site must be updated or the build breaks. Since behaviour should not change, a test should pin down the same outcomes for the learn flow. That means the first press only arms mode 1, the second press learns only when the check still passes, and the message timer and detail index are set as before.